The audio player screen has a timer and a visibility flag for the blinking shown while playback is paused, but their names are generic. They do not say what blinks or why, and they read as if they could belong to any blinking element on the screen. This makes it harder to see at a glance which code drives the paused-state indicator, and harder to add other blinking elements later without confusion. The timer and its flag should have names that tie them clearly to the paused status display. Playback, pausing and the blinking itself must work exactly as they do now.

The activity keeps a private `BlinkTimer` field, `blinkTimer`, whose runnable shows or hides `currentTimeView` on each tick using a boolean, `blinkVisible`, and then flips that boolean. The timer is started in three places when the service reports `PlaybackState.Paused`. Two of those are guarded by `audioService != null` and `isPlayingCurrentPlaylist()`, and the third is the `Paused` case of the state switch. `stopTimeBlink()` stops the timer and makes the view visible again. The logic is fine. The trouble is only that "blinkTimer" and "blinkVisible" say nothing about what they belong to, on a screen that already has several UI pieces and a `statusText` field.

I am renaming the pair to `statusBlinker` and `statusBlinkVisible`, so both read as parts of the paused-status indicator. I considered naming them after `currentTimeView`, since that is the view that blinks. But the blink's purpose is to signal the paused state, and the "status" prefix describes that role, not the widget it happens to use. The flag and the timer share a prefix so they group together when reading.

This is purely a rename, so behaviour has to stay the same. All null checks on the timer stay as they are. The runnable still does nothing when `currentTimeView` is null. `stopTimeBlink()` still returns early until `setCurrentTimeText` has found the view. The start and stop points do not move. Both fields are private, so no other file should be affected. Still, I need to search the whole class for every remaining `blinkTimer` and `blinkVisible` reference, including comments, so that nothing is left behind or fails to compile. I also want to make sure the new names don't clash with an existing field or local.

A test should confirm that nothing visible changed. Pausing from any of the three paths should start the elapsed-time view blinking. Calling `stopTimeBlink()` after the view exists should stop the timer and leave the view visible. Calling it before the view has been found should do nothing. Resuming playback should end the blinking as it does today.